The campaign progress steps expect to reach the on-device campaign store under their own name, but the campaign loader only offers it as its local repository. The loader should hand those steps the same local store, not a separate one, so saved progress stays consistent.

Right now `CampaignLoader` exposes `localCampaignRepository` and `remoteCampaignRepository`, and both are set in the constructor. The progress steps look up the repository by a different name. `CampaignRepository` now implements `usecase.CampaignProgressRepository`. Its `save` delegates to `saveCampaigns`, and `CampaignsResult.Success` provides `getCampaigns`. So the existing instance already satisfies what those steps need.

I prefer a second public final field assigned from the same constructor argument over renaming `localCampaignRepository`. Existing readers of the local field probably still exist and should not have to change. Because both names point at one object, no second store or cached state can drift apart. I keep the field typed as the concrete `CampaignRepository` to match its sibling. A test should pin down that, after construction, the new field is the very same reference as `localCampaignRepository`. It should also check that `save` produces the same result as `saveCampaigns`.